Calling CancelAppointmentMutation without a value for isCancellationFeeAccepted crashes with a ClassCastException while the variables are being serialized. An absent value should just be left out of the request, so the operation document's default of false applies and the mutation still works.

Right now serializeVariables writes appointmentId and then always writes the isCancellationFeeAccepted name. It passes the value to NullableBooleanAdapter.present(), and that adapter relies on a cast that assumes the Optional is Present. So when the caller leaves the field as Optional.Absent, the cast throws. That breaks the whole mutation, when the absent value should mean "use the default". The fix is to return early after appointmentId when the value is not an Optional.Present<Boolean?>. The field's name and value are then never written. I put the check before writer.name, because writing the key and then bailing would leave a dangling name in the JSON.

An explicit Present(null) still gets written as null, which is different from Absent. The early return works because this is the last variable, so nothing after it gets skipped. If another variable is ever added after it, this would need to become a conditional block instead. The KDoc should change to match. A test should check that Absent produces only appointmentId, that Present(true) produces both keys, and that Present(null) writes an explicit null.